Chat headers in the chat list come out wrong. A chat whose last message is stored locally but has no server sequence number yet shows no last-message preview. The displayed chat time is taken from the wrong timestamp field. The sort order is filled from the read-order field instead of the pinned time. The header builder should read the intended fields, so that previews, times and ordering in the chat list match the stored chat data.

In the ChatHeaderBuilder constructor the last message is dropped when its sequenceNumber is 0. That also drops messages that exist locally but have not been assigned a sequence number by the server yet, which is probably what pending or just-sent messages look like. The real test for "no usable local message" is whether a local row exists, so I check localDbId == 0L instead. The null check and the logged-out check (currentUserId <= 0) stay as they are. Further down, chatTime is built from chatDbEntity.timestamp. It should be built from supertextTimestamp, which is presumably the time the app means to display. sortOrder is assigned from readOrder, which mixes up read ordering with list ordering, so I assign pinnedTime instead.

Several neighbouring mappings look odd too: isPinned reads isArchived, isRead reads hasUnread, and sendingStatus is decoded from sortOrder. Those need a look, but I am leaving them alone here and not assuming they are wrong. Tests should build a ChatAndLastMessageDbJoin where the last message has a nonzero localDbId and sequenceNumber 0, and check that the preview survives. A second case with localDbId 0 should check that the preview is null. Tests should also check that timeValue reflects supertextTimestamp and that sortOrder equals pinnedTime. Code elsewhere that depends on the old sortOrder values probably needs checking as well.